Building a MapView with the constructor that takes a map configuration, or the one that takes a map URL, yields an empty view: the argument is validated but the map is never loaded. These constructors should produce a map showing what the caller passed in.

Both convenience constructors check their argument, throwing IllegalArgumentException for an invalid configuration or URL, then call init(context) and stop. The configuration or URL is never used, so the caller ends up with a blank MapView. The class already exposes setConfiguration and mapFromURL for this work. Calling those after init keeps a single loading path rather than copying loading logic into the constructors. The order matters: init has to run first so the controller and other state exist before loading starts.

Once the map can start loading inside the constructor, layout may run while mControls is still null. The controls are probably created later in the load. So onLayout should guard the mControls.onLayout call with a null check and still lay out mController. Tests should cover: each constructor ending up with its map loaded or set, invalid arguments still throwing, and a layout pass with no controls not crashing.